When the server refuses a request, such as opening a post that no longer exists or following an author already followed from another page, its message should appear exactly once, word for word. Today each screen handles refusals on its own, so the message probably appears twice or inconsistently.

Each call site builds its own QfCallback. It toasts t.getMessage() in onFail and entity.getText() in onOtherRet, and leaves onAfter empty. That happens in PersonHomeActivity, PaiDetailActivity, the like and follow handlers in PaiDetailVideoAdapter, PaiNewReplyView, and other places. A refusal probably also gets reported from inside QfCallback, so the user sees the text twice. And every screen repeats the same boilerplate. Patching each screen would keep that duplication and let it drift again. Instead I'll add a SimpleQfCallback base that owns refusal reporting, so callers override only onSuccess and onFail. When the base has already shown the server's text, it calls onFail with a null throwable. Each onFail then toasts only if t is non-null, which avoids both a second toast and a literal "null".

The test should log in and clear the toasts. Opening post 999 must show exactly one toast reading "no such id: 999". Then I open post 101 on two pages and follow from the first. Clicking follow on the stale second page must yield one toast reading "already followed".